The text-editing screen can crash while the colour list is being scrolled. There is a second problem with reopening it to edit an existing text layer: the model is not reliably filled with that layer's text and style. Scrolling the colour list should never crash. Re-editing a layer should always show that layer's current contents.

In the colour list's scroll listener, when no snap is pending, I call `findChildViewUnder` at the list's centre. I then pass the result straight to `findContainingViewHolder` and read `getAdapterPosition()`. The probe point can land between items or past the end of the content, for example after scrolling fully to the end. In that case the view is null and the call fails. I'll guard on a null view and skip posting the `ScrollColorRunnable` for that frame. I won't invent a fallback position, because the next scroll event will probe again anyway.

For restoring an edit layer, the fragment currently builds `new TextModel(null)`. The presenter then copies the layer in during `onFirstViewAttach`, but that only runs on the first attach, and the copy depends on the presenter's `editingLayer` flag. Building the model from `((TextLayerTool) tool).layer` in the fragment puts the layer's data in place whenever the fragment restores. The presenter's copy in `onFirstViewAttach` should then go, together with its `TextLayerTool` and `ToolState` imports. The screen test should scroll the colour list by its full horizontal range and idle the main looper, then carry on, which pins down that the centre-probe miss no longer throws.